Submitting a rating from a title's review dialog sends a whole number where half-points are expected. Combining the stored average with the new score drops the half, and a first rating comes out halved. Users' scores end up wrong, so the exact value should be sent.

Today the review submit listeners for series and anime round the sum of the stored average and the new slider score, then divide it by 2L. Math.round returns a long, so this is integer division and the half is lost: 7 plus 8 gives 15, which becomes 7 and not 7.5. In the series listener's branch for a zero average, the lone slider score is also halved by integer division, so 9 becomes 4. The fix is to divide the combined sum by 2.0 so the half is kept. In the zero-average branch I send the rounded score undivided, since there is no average to combine it with. The comments describing the old truncation have to be corrected too.

The existing series test and the movie test only click send without moving the sliders, so they never check the value that reaches the server. I add a helper that sets all four seekbars to a score before clicking send, plus one that reads vote_average back from the server. Each test then asserts the new average equals (average × votes + round(average + 7) / 2.0) / (votes + 1). I use fixtures whose sum rounds to an odd number, 12.9 to 13 and 8.1 + 7 to 15, so a dropped half would show.